The pair-holder state object stores the two characters of each pair as plain int fields, so every decoding loop converts characters to codes on the way in. These fields should be typed as characters, and every decoding loop must produce exactly the same output as before.

In SACreatePasswordViewModel, the loop over pairedLength stores `encoded[state.index].code` and `encoded[state.index + 1].code` into state.firstChar and state.secondChar. It compares them, and when they match it writes `(firstChar - shift).toChar()` into result. This works only because the holder declares those fields as int. The fields are about to become char, so the assignments have to take the Char directly. The subtraction has to move to `firstChar.code - shift` so it is still Int arithmetic before toChar. Equality between two Chars behaves the same as equality between their codes, so the equal-pair branch keeps its current behaviour. The mismatched branch probably passes state into a looked-up method, and that still needs a look to confirm the method reads these fields correctly as chars.

I am not adding conversions around the fields to keep them int. The same pattern appears in several other classes, such as UBLTextWatcher, VerifyQRString and CifDatePickerFragment, and all of them need the same edit to keep compiling. One class mixes a char firstChar with an int nextChar, so there the comparison has to use `.code`. A test should decode known inputs, including both equal and unequal pairs, and check the output is unchanged.